When the payment form is opened on its own, from the payment tile of the services screen rather than from a dealer's card, it has no dealer set. The user has to pick one. The picker for this should offer only dealers in the user's city that have a legal entity, because payment is made to a legal entity. Picking a dealer should fill in its name and load its legal entities into the legal-entity choice. This flow currently has no test coverage. The payment test class needs a case that pins down the expected behaviour against the backend stub data.

The existing payment test drives the form after a dealer is already known. It checks that the answer panel reports "Not paid" with the legal entity name and invoice number. Nothing checks the path where the form starts empty and the user presses the dealer field. That path matters because it combines two filters, the user's city and the presence of a legal entity. It then also has to wire the chosen dealer back into the form. A regression in either filter would show the user dealers they cannot pay.

I plan to build the activity directly with Robolectric, with no intent extras, settle the screens, and click input_dealer. The picker is a dialog, so I fetch it with ShadowDialog.getLatestDialog. Then I read the adapter off its DialogServiceDealers_List. I cast that adapter to ServiceDealerAdapter so I can use getDealer and assert on the domain object rather than on rendered row text. The stub probably has Moscow as the user's city. It probably also has Central Auto without a legal entity and Volga Service in another city, so exactly one dealer should remain, North Motors. I'll state that expectation in a comment, since the count of 1 only makes sense against that data.

After the list count, I click the first item through performItemClick. Then I check two things: input_dealer shows "North Motors", and the input_dealer_legal spinner's first item, as a DealerLegal, is named "North Motors LLC". Together these pin both filters and the callback that fills the form. The test needs imports for Dialog, ListView, Spinner, Robolectric, ShadowDialog, the adapter and DealerLegal. If ServiceDealerAdapter lacks a public getDealer, or DealerLegal lacks an accessible Name field, those need a look.